The context-menu strategy enum still sits under a vague name in a catch-all package. Callers look it up by its "CONTEXT_MENU_STRATEGY" name and pull strategy objects from it. It should get a clear name in the map dialog package. The Function lambda import also needs to move from the core util package to the common one.

Right now FavoriteCoordinatesTask reads a strategy name from the bundle. When the name is present, it calls ContextMenuStrategy.valueOf(name) and builds a ContextMenuStrategy2 through createStrategy(). valueOf throws IllegalArgumentException for unknown names. When the name is missing, a non-fatal exception is recorded. The enum mostly acts as a factory for strategy objects, yet its name clashes with ContextMenuStrategy2. I am giving it a factory-style name and placing it in pl.galnovex.common.map.ui.dialog.strategy. A typealias or a deprecated shim would be possible, but a plain rename with updated imports keeps one name everywhere.

Every caller has to move along with it. That includes SilentContextMenu, RoutePointTask, GeoUrlHandler, BaseContextMenuDialog, AddFavoriteAction.AtGpsPt, RouteAddingTask, OnlineSearchPlugin and PointOptionsBarActivity. Function moves to pl.galnovex.common.util.lambda in the same pass. Constant names such as GPS_COORDS, MAP_DEFAULT and VOICE_SEARCH are written into intents through toString() and read back through valueOf, so they must stay exactly as they are. A test should round-trip each constant through valueOf and check that createStrategy() returns a non-null strategy.